The accessor names in the pie component are misleading. The method called getLabel returns a file path, not the text drawn on screen. getActiveText returns that path too. The display text is fetched by a private method called getName. Anyone reading the click listener or the context-menu actions could reasonably think they open or scan a display label. The names should say what each one returns, so that paths and labels can't be mixed up. Behaviour must stay exactly the same.

Today PieComponent keeps parallel lists in its model, with labels for display and paths for file operations. The package-visible getLabel(i) returns model.paths.get(i), or null for a negative index. The comment on it even has to warn that it returns the path and not the display label. getActiveText() just forwards to it for the active index. The private getName(i) returns model.labels.get(i), and the painting code uses it to measure and draw the slice text. So "label" means path in one place, and the real label goes by "name". That mismatch is the whole problem.

I'll rename getLabel to getPath and getActiveText to getActivePath. The private getName then takes the freed name getLabel, and the local variable in the paint code becomes label. I won't keep deprecated aliases. The callers are few and inside the same package, and keeping getLabel with its old meaning is exactly the confusion I want gone. The null-for-negative-index behaviour of getPath stays as it is.

The callers need updating. PieClickListener passes owner.getPath(i) to DirectoryNode.showPath. OpenFileAction, OpenLocationAction and ScanDirectoryAction call getActivePath. In those actions I'll also rename the FileContextMenu field from owner to menu. Then menu.owner reads clearly instead of owner.owner. I should search the project for any other uses of the old names, since only these callers are known to me. A test should pin down that getPath returns the path entry, and null for a negative index. It should also check that the painted text still comes from the labels list.